On the indoor intro screen, saving a coupon works, but tapping that same coupon's button again does not remove it from the user's saved coupons. A saved coupon should act as saved straight away, so a second tap deletes it. Right now the refreshed list does not treat it as the user's coupon. The second tap needs to delete the saved coupon, and a test should cover this.

When a coupon is registered, CouponRegisterTask flags the in-memory promotion before the list refreshes, so the rebuilt row sees it as registered. But it sets isMyEvent where it should set isMyCoupon. The coupon row probably reads isMyCoupon to decide whether its button saves or deletes, so after saving, the row still behaves as unsaved and a second tap does not delete. The fix is to set the coupon flag. I will not add a separate re-fetch of the saved state from the backend, because the code already relies on flagging before the refresh and only the field is wrong. I should also check whether the event path sets isMyEvent on its own, since this task probably was not meant to handle events.

The existing test taps both rows and waits until the backend holds one coupon (id 3) and one event (id 501). I will extend it. After an idle of a little over a second, I find the row whose title starts with "Cafe", tap its button again, and wait until myCoupons is empty. The idle is there in case the button ignores taps that come close together; that is worth confirming. Clicks go through StartHost.tap instead of performClick. The try/catch inside the await lambda moves into a small counting helper that returns -1 on error, so both waits stay readable and an error never looks like an empty collection.